The shared-preferences key for the quit status in CricketBangladeshFlags has a misspelled constant name, which drops the second "T" from "STATUS". This is easy to mistype, hard to search for, and inconsistent with the other tag names. The name should be spelled correctly wherever the key is used.

In CricketBangladeshFlags, the block of shared-preference tags declares TAG_QUIT_STAUS with the value "quit_status". Every neighbouring constant follows a TAG_ plus descriptive-word pattern, and only this one is misspelled. The fix is to rename the constant to TAG_QUIT_STATUS and keep the string value "quit_status" exactly as it is. The key written to preferences stays the same, so any quit flag users already have stored is still read after the update. I don't need a migration or a second key.

I'm not keeping the old name as a deprecated alias. These are plain static final strings, so updating the callers directly is simpler than carrying two names. Any code that reads or writes the quit status through TAG_QUIT_STAUS probably lives in other classes and needs a look. It must switch to the new name or the build breaks. A test should check that the constant still equals "quit_status" and that storing and then reading the quit flag round-trips.